Across the network callbacks, each onSucceed override takes a raw Response, so every use of the body needs an explicit (String) cast. That causes raw-type warnings and clutter, and it hides the fact that these responses are strings. The callbacks should say that the body is a String, and the casts should go.

In this fragment, the anonymous MyBaseOnResponseListener overrides onSucceed(int what, Response response) with a raw Response. It then casts response.get() to String twice: once for Log.e and once for the GsonUtils fromJson into MediaBean. Because the type is raw, the compiler cannot check the cast, and the override leans on erasure. I'll change the parameter to Response<String>, and get() can then be passed straight through. This probably depends on MyBaseOnResponseListener's own onSucceed declaring Response<String>, so the override still matches and super.onSucceed still resolves. That needs a look in the base class.

I'm not handling this one callback on its own. The same raw-Response pattern appears in the other list and selection screens, so each of those gets the same change. Where lv.getRefreshableView() already returns a ListView, the (ListView) cast there is redundant and can be dropped in the same pass. Runtime behaviour doesn't change. The pagination logic and the empty-list handling stay as they are. The main check is that everything compiles cleanly and a media page still parses and appends.